The PhoneValidator factory implements an interface named only ak.b_2 and checks its result through u9.g. Sibling factories use different but equally unclear names for the same roles. It should implement the standard javax.inject.Provider and use Dagger's Preconditions, so the factories agree and read clearly.

Right now AutoListDependencyModule_ProvidePhoneNumberValidatorFactory implements ak.b_2. Its static providePhoneNumberValidator asks the module for a PhoneValidator, passes it to g.g from u9 (probably a non-null check), and returns it. Other factories reach the same two roles through unrelated imports such as rf.b_2 or ef.b_2, and k_2 or com.bumptech.glide.d_2. Nobody can tell from these names that they all mean "provider" and "precondition".

I only change the import lines and the single call site, so the class implements Provider and calls Preconditions.g. The constructor, the module field, the get() delegation and the static method stay as they are. I am not renaming the method, because the sibling factories call Preconditions.g, .c and .a. I still need to confirm that Preconditions actually exposes g with this signature. The other factory files have to move at the same time so that nothing keeps depending on ak.b_2 or u9.g. A test should pin down three things: the factory is assignable to javax.inject.Provider, get() returns the module's validator, and a null from the module still fails the check.